Several composable screens and pieces of UI are reached by names that the static helper class does not offer. The topics route's restart, the topics route's content, the bottom bar's "for you" page, the feed's restart and the feed's rows each call these composables by their own name. The class only has them as topicsScreen, topicsContent, yourFeed, yourFeedList and assetCard. Those call paths probably fail to link or break at runtime, so the topics and feed screens cannot recompose reliably. Each name those callers use should reach the existing composable, with no change in behaviour.

Today the class holds the real composables under lower-camel names. topicsScreen takes a NavController, a TopicsViewModel and the Composer pair. topicsContent renders the topics list inside its scaffold. yourFeed and yourFeedList draw the "for you" feed, and assetCard draws one card. The callers look for NavHostScreen, ScaffoldContent, YourFeedScreen, FeedContent and AssetCard instead. Those are the restart of the topics route, the route's content, the bottom bar's page, the feed's restart and the feed rows. So the problem is only a name mismatch between the callers and the bodies, not a bug in the rendering.

I could rename the five methods. But other code probably still calls the current names, and I'd need to check every call site first. Instead I'll add thin public static final forwarders, one per caller name. Each takes the same parameters in the same order, down to the Composer and the changed int, and passes them straight through. That order matters most: the changed bitmask describes argument stability by position. So the forwarder must not reorder, drop or wrap anything, or recomposition skipping will misread which arguments are static. FeedContent has the longest list, including the refresh flag and callback and the coroutine scope, so its order needs the most careful checking against yourFeedList.

The same kind of gap shows up for the topic row: AppUtils needs a DraggableSectionItem entry that forwards to TopicRow. CardContentLambda should call it by that name, still passing 6 for a static first argument. A test should call each forwarder with distinct values and a given changed mask. It should check that the target gets exactly those values in the same positions, and that the topics and feed screens still recompose.